The package screens are only tested for requests the server answers. Nothing covers a request that gets no answer at all. That covers deleting a package, loading the package list when a retailer's package is being changed, and submitting that change. We want each of these to tell the user "Network Error". A failed delete must leave the row in the list. A failed submit must leave the dialog open. Without that coverage, a silent failure or a wrongly removed row could go unnoticed, as could a dialog that closes on a failure.

The package test already deletes packages and checks that the row count drops and that no row shows "PKT". It also opens the assign dialog from a row's view button and checks it stays showing after a refused submit. Every request in those paths gets some answer from the server, though. A network failure, where the app gets no reply, probably goes to an error callback that nobody has checked here. I want to pin down that the user sees "Network Error" and that the UI does not act as if the request succeeded.

I'll use the shared serverFails helper the other screen tests are picking up. It takes a Config URL and returns a Runnable that restores the server, and I run that in a finally block so later assertions, such as the retailer login that follows, see a working server. For the delete I fail Config.PACKAGE_DELETE, click the first row's delete_btn, wait for the toast, and assert the item count is still count - 2. For assigning, two failures need testing separately. First I fail Config.ASSIGN_PACKAGE_SELECTE_DATE and expect the toast when the dialog opens, then dismiss that dialog. Then I fail only Config.EDIT_ASSIGN_PACKAGE. The package choices must load first, so I wait for the spinner adapter, select index 1 and idle the main looper.

One edge case matters. An earlier step may already have left "Network Error" as the latest toast, so I call ShadowToast.reset() before clicking sub_btn, or the wait would pass at once. After the error the dialog must still be showing, so the user can try again. Then I dismiss it so later steps start clean.